On the promo screen, the suggested site's icon stays the same size on every device. On large screens the spacing below it already grows, so the icon looks small next to the wider layout. The icon should be 64 dp on normal screens and 80 dp on large screens. It should keep its app-icon content description and be findable by tests as the promo icon. The heading, the steps and the four action buttons should look and behave as they do now. This keeps the promo page in proportion on tablets and foldables.

Today `promoScreen` passes the site's drawable id, `state.site.icon`, to `app.ui.message.MessageScaffold`, along with a content description, and the scaffold draws the image at whatever size it picks. Inside `content`, the only value that depends on `isLargeScreen()` is `infoSpacerHeight`, which is 32 on large screens and 16 otherwise. The icon has no such control because the id-based API takes no size, so the screen cannot scale it.

Rather than add a size parameter to the shared scaffold, I'll switch to the `MessageScaffold` overload that takes a composable icon slot, which I import from the `message` package. The slot lets me draw the `Image` myself with `painterResource(state.site.icon)` and size it with `infoIconSize`, which is 80 when expanded and 64 otherwise. I'll also tag it with `withResourceName("promo", "icon")`. The content description moves onto the `Image`, so accessibility still reads it. That overload calls the steps slot `body` instead of `content`, and it wants a non-null title. Both heading branches produce a String, so that holds. I'll update the comment at the top so it mentions the icon sizes as well as the spacer.

While I'm changing imports I'll also move to the `actionable.ActionableContentScreen` variant, whose button slot is called `actions` instead of `bottomBar`. Its positional parameters are the modifier, the show-navigation flag and the navigation click. The existing `true` and `onFirstAction` should line up with those, but I should confirm the close button still fires `onFirstAction`. The buttons inside the slot stay as they are. A test should check that the icon is 64 dp on a compact window and 80 dp on an expanded one, that the "promo"/"icon" node carries the app-icon description, and that GENERIC and named sites still get their own headings.